The change-password screen no longer compiles against the current shared code. The loading state, the success bottom sheet and the login error dialog have changed their APIs. After a password change, the screen should show a success sheet with no button that closes by itself. Closing the sheet should still finish the screen, and errors should still appear in the dialog.

Today ChangePasswordActivity reads loading state by calling viewmodel.isLoading() as a function. It builds MFSuccessBottomSheet.newInstance with the flags showThanksTitle, showSuccessIcon and isForUpdatePassword. It also passes null as the title to loginErrorDialog.buildDialog. The shared view model now exposes isLoading as a property. The sheet's factory now probably takes showButton and autoDismiss in place of those three flags. buildDialog probably wants a non-null title now. So I am aligning the call sites rather than adding adapters back into the shared classes. Other screens use those classes too, and keeping the old signatures alive would only spread the mismatch.

For the sheet, I want showButton = false and autoDismiss = true. The password-changed confirmation needs no action from the user. The existing setCallback that calls finish() stays, so dismissal still closes the screen, and an auto-dismiss has to trigger that same callback. I pass an empty string for the dialog title so it shows no heading, as before. I should check that an empty title does not render a blank header. Tests should check that success shows the sheet once, since the isBottomSheetAdded guard stays. They should also check that its dismissal finishes the activity and that an error message reaches the dialog.